Several Android callback and adapter methods in the app use meaningless parameter names such as paramView, paramInt, paramLong, arg0 and paramIntent. In AddCourseActivity this covers the grid's onItemClick handler and the course adapter's getItem and getView. In getView especially, it is hard to see that the incoming view is a recycled cell, which is the thing the existing comments warn about. The parameters should use the conventional Android names (parent, view, position, id, convertView, and the like) so the code reads like the framework documentation. Behaviour must not change at all.

In AddCourseActivity, onItemClick takes its parameters as paramAdapterView, paramView, paramInt and paramLong. It casts paramView to a RadioButton, records the flipped state in checkedState under the CourseDTO tag, and then calls setCourseChecked. The adapter's getItem(paramInt) picks from publicCourses or specialCourses depending on whether courseType equals CourseDTO.COURSE_TYPE_PUBLIC. getView builds a new RadioButton only when paramView is null. After that it sets the background, padding, text, tag and checked state on every call. Nothing here is broken. The names just hide what the values mean, and in getView the comment about reused views holding the previous item's state is harder to follow when the recycled view is called paramView and not convertView.

I'm renaming each parameter to what the Android signature documents: parent, view, position and id for onItemClick, position for getItem, and convertView for getView. Every use in the method bodies changes with its parameter. That includes the reassignment convertView = gridItem and the final return. Java does not bind override parameter names to the superclass, so the @Override annotations still match and callers are unaffected. The alternative is to add a fresh local for the created view rather than reassigning the parameter. That would change the structure for no gain, so I keep the reassignment.

The same cleanup runs through the sibling activities: dialog onClick listeners get v, BroadcastReceiver and BroadcastListener callbacks get context and intent, and the WebView callbacks get view, url and favicon. In WebViewActivity I name the title parameter receivedTitle rather than title, because the enclosing code already assigns to a field called title. Plain title would shadow it and turn the assignment into a self-assignment. The same shadowing check applies here: parent, view, position and convertView must not collide with fields or locals the bodies rely on.

Since this is a pure rename, a test has little new to pin down. Building the project proves the overrides still resolve. A quick manual pass over the course grid should confirm that taps toggle selection and that scrolled, recycled cells show the correct course and checked state.